In the rich text editor, leaving with unsaved edits shows a "discard changes?" confirmation dialog. If the activity is recreated while that dialog is open, for example on rotation or after process restore, the dialog comes back on screen but its buttons do nothing. Confirm does not close the editor, and cancel or dismiss does not close the dialog. The user is stuck until they find another way out. After recreation the restored dialog should behave exactly like a freshly shown one. The same fix is being applied to the audio recording screens.

Today the back-hint dialog is built in two places in EditRichTxtActivity. Both first look up an existing CommonAlertDialog by the tag TAG + "_back". If none exists, they call newInstance, wire a dismiss listener and a confirm/cancel listener through a final dialogRef local, and then show it. The listeners are plain Java objects set on the fragment instance. The fragment manager restores the dialog fragment itself after recreation, but those listener fields are not part of any saved state, so the restored instance comes back with no callbacks. Because the lookup finds the restored instance, the "null" branch is skipped and nothing ever reattaches them.

The fix has two parts. First, I'll pull the listener wiring into one private method, attachBackHintListeners, which takes the dialog as a final parameter so the anonymous classes can capture it. That also removes the duplicated block from the two back paths. Second, at the end of onCreate, after initViews, setListeners and the EventBus registration, I'll look up the fragment by the same TAG + "_back" tag and, if it exists, call that same method on it. I could instead attach listeners every time before show(), even for found dialogs. That would cover the back-press path but not the case where the dialog is already showing after restore and the user taps a button without pressing back again. So onCreate is the place that matters. I'm keeping the "attach only when new" logic in the back paths so I don't double-wire needlessly, though reassigning would be harmless.

For edge cases, the tag string in onCreate must match exactly the one used in show(). The confirm listener calls finish() on the current activity, and since it is created in the new activity instance it refers to the live activity, not a destroyed one. The cast assumes anything under that tag is a CommonAlertDialog, which holds because only this code uses the tag. The record-audio activities need the same treatment. Their confirm path also resets the recording through the presenter, and the restore lookup there runs after the presenter is constructed in onCreate.

A test should open the back hint, recreate the activity, then check two things: confirm finishes the activity, and cancel or the dismiss control closes the dialog without finishing. It should also check the normal path, where no dialog has been restored, still shows a working dialog from either back entry point.